The error-handling observer turns network failures into numeric codes, but the codes are bare literals (-1004, -1005, -1001, -1015, 10000) written once where exceptions are classified and again in the switch that picks the user message. Nothing ties the two sets together, so changing one without the other silently breaks the mapping. I want these codes taken from the project's shared named error types, with the codes and messages users see staying exactly the same.

Right now the error handler checks the exception's class (HttpException, ConnectException or UnknownHostException, InterruptedIOException, the JSON and parse exceptions, SSLException, or anything else) and calls onException with a raw int. onException then switches on those same literals to build a ResponseThrowable with a Chinese message. Any other code, such as 10000, lands in default. The literals appear in both places, and the comments even have to explain what -1001 and 10000 mean. That tells me the numbers need names.

The project already has a ZExceptionType type that other code probably uses, so I'll use BAD_NETWORK, CONNECT_ERROR, CONNECT_TIMEOUT, PARSE_ERROR and UNKNOWN_ERROR from it rather than declare private constants in this observer. Private constants would only repeat the same numbers in one more place. Before I switch over, I need to check two things. First, each constant must be a compile-time int, because it appears as a switch case label. Second, each value must match the literal it replaces, because callers receive exceptionCode inside ResponseThrowable and may compare it. UNKNOWN_ERROR must also differ from every case label so that it still falls through to default. SSLException still maps to the timeout code on purpose. The comments that cite -1001 and 10000 stay accurate only if the constant values match, so I'll check them too.

A test should throw each exception class through onError and assert the ResponseThrowable's code and message. It should also confirm that an SSLException produces the same result as an InterruptedIOException, and that an unclassified exception gets the default message.